Subtitles don't stick to what the user is watching. When a movie or episode is played again, the subtitle chosen for it last time isn't brought back, even though its file is still in the cache. Loading the same subtitle file from the device twice stores a second copy. Files that are reused are never marked as recently used. Deleting a saved subtitle can remove the file while the same profile still links it for other content. There is also no way to clear all saved subtitles of one media type at once. Each of these should be fixed.

Today `download` returns the cached entry when a file for that OpenSubtitles file id already exists, but it leaves no trace that the entry was used again. `importLocal` always copies the picked file into the cache as `local_<time>_<name>`, so every load adds a file and a row. `delete` unlinks the subtitle from the profile, then removes the file and row when `linkCountForCacheOtherProfiles` is zero. That count ignores the current profile's own remaining links, so a subtitle the profile still has linked elsewhere loses its file.

I want every reuse of a cache entry to record when it was used. That covers the download hit, the local reuse and the new restore path, and each will call `touchCache(id, now)`. The DAO needs that query if it lacks one. I expect the point is to let the cache be trimmed by last use later, but that logic still needs a look.

For local files I'd rather reuse the existing copy than add a content hash or a new column. The stored path already contains the original name after the second underscore. I'll search with a LIKE pattern of `%local\_%\_<name>`. The leading `%` is there because `localFile` is an absolute path. The name itself has to be escaped for `\`, `%` and `_`, so the DAO query needs `ESCAPE '\'`. LIKE alone is too loose. SQLite's LIKE ignores ASCII case, and the `%` after the timestamp can swallow underscores in a longer name such as `x_a_b.srt` when I look for `a_b.srt`. So I check the hit afterwards: the file must exist, and its name with the first two underscore-separated parts stripped must equal `file.name` exactly. If the single row returned fails that check, I just copy as before. That is a harmless fallback. The result is that loading a file picks up the same cache id, and because the controller keys local subtitles by the file's name, its timing offset follows too.

For restoring, I'll add `chosen(target)`. It takes the first of `linksForContent` whose local file still exists and touches it. The controller's `restore` only acts when nothing is active yet. It shows the subtitle with a label: the release label, or the file name when there is none. The label now travels through `Active`, `showExternalSubtitle` and `ExoSubtitleEngine.configurationFor`, so the side-loaded track has a name. The `!!` on `subtitleCacheId` relies on `localFile` being non-null only when a cache row is joined. I think that holds for this query, but I should confirm it.

For deletion, I'll pull the cleanup into `deleteUnlinked`. It only drops the file and row when neither other profiles (`linkCountForCacheOtherProfiles`) nor this profile (`linkCountForCache`) still link the cache id. `delete` keeps clearing selections and links first, so a plain single delete still removes an orphan. `deleteType` walks `cacheIdsForType` and unlinks each entry only for that media type through `deleteLinksForProfileAndType`. A subtitle shared with another type survives. Both DAO queries are new. I should also check that `clearSelectionsForCache` for the whole cache is acceptable there, since it may clear a selection under another type.

For tests, importing the same file twice should yield one cache row and one file. A lookalike name with extra underscores must not be reused. `chosen` should return null once the file is gone. Deleting under one type must keep the file while another type still links it, and `deleteType` must remove files nothing else links. The HUD test will load "Road Subs.srt" and expect the subtitle list to show it by that name, chosen and focused.